The EP rewards list pages through its own in-house paging types. It should run on the standard androidx Paging library, like the view model that already feeds the list through PagingData and cachedIn. A null entry in a rewards response must not break a page: it should be skipped, while within-page duplicate ids are still dropped.

RewardPagingSource imports LoadError, LoadPage, LoadParams, LoadResult, PagingSource and PagingState from app.paging. The view model that consumes rewards already works with androidx.paging.PagingData, so I want the source built on the same library. Aliasing androidx's PagingSource.LoadResult.Error and LoadResult.Page to the existing LoadError and LoadPage names keeps the load body as it is, rather than renaming every result site. The query map passed to SwapApi gets an explicit Map<String, Any> cast. The parameter type probably expects that, and the pair values would not infer to it on their own.

Records can be null, since the other code reads them with it?. Today the list is only copied with toMutableList, so nulls pass into the page. filterNotNull before distinctBy on id removes them, and the page's element type then matches the non-null EpOrderItem the view model holds. Deduplication stays within one response only, as the comment says. prevKey stays null on page 1 and nextKey still stops on an empty response. A test should check that nulls and repeated ids in one response are removed, and that page 1 gives a null prevKey.